The text-editing view type in app.editor.toolstate is called DocumentView2. That name says nothing about what the type is and suggests a leftover second version. It should get a descriptive name, used the same way by every caller across the codebase, so the code reads clearly and stays easy to search.

In CellDropDown, while the book is editing, the code takes the cell editor's document view as a DocumentView2. It then reads the editor's start offset and the length of the view's text to work out an end position. The type name is the only problem. The same type also shows up as a return type, as a cast target in WordReplacer, and in locals that come from AppLookup.getDocumentView and ShapeLookup.findView. I want one consistent name, TextDocumentView, rather than a local alias or a wrapper type, because a wrapper would add indirection and leave the odd name in place.

This is a pure rename. The import and the local declaration change, and the null check and offset arithmetic stay exactly as they are. The type itself, the getDocumentView signatures, and every other importer have to move together, including any not yet updated. A full compile of the project is the real test, since behaviour should not change. A stale reference to the old name would fail the build.